Several screens decide whether a text value is blank with a project-local string helper, even though the app already depends on the Kotlin standard library's equivalent. The client contact line should keep behaving as now: email alone when the phone is blank, otherwise "email - phone". Depending on the standard check removes a duplicate helper that must otherwise be kept consistent.

In the client branch of ContentLambda (the default kind, over a Profile), the title is the client's name. The detail is the email alone when `StringUtil.isBlank(client.phone)` holds; otherwise it is the email, " - ", then the phone. The note is null. The same blank check through `StringUtil` appears in the other places that need it: event schedules, session locations, the client dialog's title and contact line, the scanner's ready flag, the sign-in form's empty-field hint, and the pass visit name fallback. I am moving every one of them to `kotlin.text.StringsKt.isBlank` in the same pass. Sibling helpers such as the scope lookup, the empty map and the int span move to their standard counterparts as well.

The Kotlin function takes a non-null CharSequence. If `client.phone` can be null here, I probably need to look at how `StringUtil.isBlank` handled null before I can treat the two as equal. A test should pin down three cases: an empty phone, a whitespace-only phone (email only), and a real phone ("email - phone").